Tapping a row in the single-search results list while the list's rows have changed but not yet been laid out crashes the app. A tap at that moment should simply do nothing, with no crash and no screen opened.

The click listener in SingleSearchItemAdapter reads the item with list.get(getAdapterPosition()). The old comment admits the flaw. While a layout is pending after the data changes, getAdapterPosition returns NO_POSITION, which is -1, and list.get rejects that index with an exception. A user who taps right after a page loads or the data is refreshed can hit this. My fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and only then index the list. I don't want to fall back to getLayoutPosition here, because while the adapter's data has changed and the layout hasn't caught up, that could point at a different item than the one the user sees. Ignoring the tap is the honest choice, and the user can tap again after layout.

For SearchTest, in the paging block I walk up from the row "分页测试文章10" to its RecyclerView and call notifyDataSetChanged on the adapter. Then I tap the row without running layout and assert that no activity was started. After that I call HomeScreen.layoutTall so the refresh and load-more checks that follow run against a laid-out list.